Several getters in UnitSettings put a result into a local variable and then return that variable right away. The pressure suffix, distance suffix, distance conversion and temperature suffix all do this. Lint flags the pattern as redundant, and it adds noise. The same cleanup is wanted in a few other classes. Behaviour and return values must stay exactly as they are.

In UnitSettings, getPressureSuffix, getDistanceSuffix, convertDistance and getTemperatureSuffix each parse the unit from getPrefs().getUnit(...). They then call UnitLabels or VehicleUnits, store that result in a throwaway local such as symbol, label or converted, and return it on the next line. The local has no name worth keeping and is never used again, so I return the call expression directly. I keep the parsed local u, because it gives the preference lookup a readable step. Evaluation order and results are unchanged. getDistanceSuffix calls speedUnitSymbol, which looks odd for a distance suffix, but I leave it alone. This is a pure refactor, not a behaviour fix.

The same pattern shows up in other places, and I fix it in the same pass. These are MainActivity's popBackStack return, TPAFormat's two json.toJsonTree(root) returns and LocationInterpolator's samples.get(0) returns. No tests need to change. Existing unit-conversion tests should still pass as they are and confirm the suffixes and converted values stay identical.